In the fix/maintain screen, the coupon picker keeps showing the coupon list from the first time it was opened, so coupons that were loaded or changed later never appear. Submitting before a price has been loaded also goes ahead without a price. The picker should always show the current coupons. Submitting with no price should fetch the price instead of continuing.

Right now `mSelectCouponDialog` is built lazily, and `setData(mMyCouponList)` runs only inside the null check. Every later open reuses the same instance and only calls `setSelectedCode(mCouponCode).show()`. If `mMyCouponList` is replaced or refilled after the first open, the dialog keeps the stale list. Rebuilding the dialog each time would also work, but it throws away the listener setup. The simpler fix is to call `setData(mMyCouponList)` on every open, just before `setSelectedCode`. The comment needs updating to match. I still need to check that `setData` actually refreshes the dialog's adapter when the dialog already exists, and not only on first build.

In the submit path, once the VIN check passes, nothing guarantees that `mPrice` is loaded. I'll add a guard: if `mPrice` is null, call `getPrice()` and return, so the user retries after the price arrives. A test should cover opening the dialog twice with a changed list, and submitting with a null price.